The wallet history screen references the bill list and red packet detail screens directly. The red packet screens are not in the app yet, so this breaks the build. The screen should still compile, and when a screen is missing, tapping it should show a "feature temporarily unavailable" message instead of crashing.

Right now WalletHistoryActivity's item_bill and item_red click listeners call Anko's startActivity with BillListActivity and WalletRedDetailActivity as type parameters, and both classes are imported. The red, transfer and pay-password screens come with later work and are not in the app yet. So any compile-time reference to them fails, and this file has one. I could delete the red entry, but the screens are coming back, so I would rather keep the entry points.

I'll route both clicks through the shared startWalletScreen helper, which resolves the class by name with Class.forName. On ClassNotFoundException it logs, shows the unavailable toast and returns without starting anything. Names are built from the BILL_UI and RED_UI package prefixes, so a typo in a simple name only fails at runtime, as the unavailable toast, and I have to spell them exactly. WalletActivity, WalletSettingActivity and PaymentSettingsActivity get the same treatment. A test should check that tapping item_red when the class is absent shows the toast and opens nothing, and that item_bill still opens the bill list if that class is present.